The shared test helper `MainTest.clickStore` is misnamed. It is used for any link button, including the Contacts website button, which opens an http page and not the store. It should get a name and comment that match what it does, so tests using it read correctly.

Right now `clickStore` sets both network states to connected or disconnected according to `online` and records the toast count. Its doc comment says it returns the started activity, or null when only a toast shows. Callers are `MainTest`, `ContactsTest` and `ResultTest`. In `ContactsTest`, button7 opens an ACTION_VIEW intent with an "http" scheme, so calling that "store" misleads the reader. The helper also returns an Intent, not an activity, so the comment is wrong as well. I'll rename it to `clickLink` and rewrite the comment to say it clicks a link button online or offline and returns the intent, or null when only a toast shows.

I'm keeping the behaviour exactly the same and only renaming, rather than adding a second website-specific helper that would duplicate the logic. Every call site has to change in the same edit: the one in `MainTest`, the four in `ContactsTest` and the two in `ResultTest`. I should also grep for any other callers. The existing assertions stay as they are and still cover the offline-null and online-intent cases.